When a next-page search result carries similar keywords, a placeholder marker item is appended to the merchandise list. That marker is then counted as a real product. The next page number is computed from the inflated list size, so pages can be skipped. The "has next page" check also compares the inflated size against the server total, so loading can stop early. Paging should count only real merchandise and stay correct after one or more marker items have been added.

Right now the page index comes from list.size() when the action is ACTION_NEXT_PAGE. hasNextPage() compares getMerchandiseList().size() against getTotal(). On a next-page response with non-empty similar keywords, the merge step adds new Merchandise(1) after the page's items. That marker lives in the same list as real products, so both calculations over-count by one for each marker added. The page computation can then jump ahead, and hasNextPage() can return false while real items remain on the server.

One option is to filter markers out by type each time the list is counted. I would rather keep a counter of how many markers I have injected and subtract it in both places. It costs nothing, it sits next to the one place that adds markers, and it needs no scan of the list or knowledge of how Merchandise identifies itself. The counter has to go back to zero wherever the list is rebuilt. That means clear(), and the ACTION_SORT_FILTER branch, which replaces the list outright. Other actions that reset to page 1 probably also need checking to make sure they pass through one of those resets.

A test should load one page, then a next page that comes with similar keywords. It should check that the following request asks for the right page and that hasNextPage() stays true while the real-item count is below total. It should also repeat the marker case twice to confirm the counter accumulates. Finally, it should check that a sort/filter or clear() puts the count back to zero.